When a track comes from an app asset that cannot be opened, for example because its file is missing, asking for its track info does not show the title and description we already have for it. Those details are known without opening the file, so the info dialog should still show them, leaving out only what could not be read.

The track info action appears as context action 6 on a track in the adapter. For assets, the loader probably opens the file to read its metadata, and when that open throws, the whole request probably ends up on the failure path. The title and description on the `AudioItem` are then lost, even though they never depended on the file. I would rather catch the open failure at the point where the asset is read and fall back to the item's own fields than check up front whether the file exists. A check could pass and the open could still fail, and catching the failure covers every reason an asset might not open. Where this happens in each screen's loader still needs a look, since each screen handles it differently.

A few screens handle failure their own way. Audio629456 shows the `unable_to_get_track_info` toast, and Audio629457 only closes its progress dialog, so no title view appears. The test has to accept those outcomes for those screens. For every other screen, the test sets `item.uri` to "missing.wav" on the asset track, runs the action, and waits for the info dialog. It then asserts three things: the first field equals `item.title`, the second field is `View.GONE`, and the third field equals `item.description`. The Audio629457 branch needs `assertNull` imported.